Login checks for remote data sources are spread across several different Analytics singletons from different packages, and each exposes the session in its own way. News, FAQ, About Us, Contact Us and the event loggers should all read login state and customer id from one session source. That way they agree on who is logged in.

Today NewsRemoteDataSource decides between the authenticated and the guest news endpoint using Analytics.INSTANCE.getSession().isLoggedIn(), imported from app.session. Sibling data sources import an Analytics from core, storage, app.prefs or store. ContactUs even goes through getUser() and not getSession(). The loggers read the customer id through getProfile() or getCustomer(). Because these are different sources, screens can disagree about login state. I'm routing all of them through SessionStore.INSTANCE.getSession(), using isLogin() for the branch and getCustomerId() for ids. I'm not folding this into AppUtils.isLoggedIn() or AppHelper.isLoggedIn(), because the loggers still use those for their own gate.

Only the import and the condition change in the news data source. Both branches keep sending the "TOKEN_TYPE AUTH_TOKEN" header with the same "IN" argument. Further callers of the old Analytics classes probably exist and still need a look. A test should pin down that a logged-in session reaches getNewData and that a logged-out session takes the other endpoint.